When an audio object has an audio filter but no sox effect, its processing data does not end with the plain "absent" marker a reader expects. It should end with a presence int of 0 and nothing after, so the data reads back as "no effect".

Right now AudioObject marks a present effect with writeInt(1) followed by the effect. The absent case goes through writeValue(-1) instead. writeValue writes a type tag before the value, so the data ends in two ints rather than one presence int of 0. A reader that takes the first int as the presence flag probably sees a nonzero tag and then tries to read an effect from -1. The fix is to write writeInt(0) in the else branch, which mirrors the present case, and to correct the comment to match. Changing the reader to accept the writeValue form would be the wrong direction, since the comment already describes a presence int.

The test in ClipStoreTest should unmarshall native_getByteArray(202) for music that has a filter set but no sox effect. It should read the three doubles (tempo, pitch, rate), whose product should be 1.2, then the echo and reverb ints, both 0. After that it should read exactly one 0 and then check that dataAvail is 0, so that no trailing bytes remain.